The contact repository does not build. Its methods declare their results with response names (replace, delete, update, contact, template, recommendation) and wrap each service call in a runCall helper, but none of these names resolve. I want it to compile with each method still returning a Resource of the right data type and unchanged behaviour, so that the contact screens build again.

Every method in ContactRepository already has the same shape. It passes a service call into runCall and declares a return type such as Resource<UpdateContactResponse>. The class comment says runCall comes from ApiCallHandler. Nothing in the file brings in runCall, though, and nothing defines ContactReplaceResponse, DeleteResponse, UpdateContactResponse, ContactResponse, TemplateResponse or ContactRecommendResponse, so the file fails to compile.

I could rewrite every signature with the concrete types. I prefer to keep the names the methods already use and bind them in one place at the top. The replace, delete and update results all map to EmptyResponse through import aliases, and ContactResponse maps to ContactAccountResponse. The template and recommendation results are not classes, so I use file-private typealiases for them: a Map<String, String> and a Map<String, List<ContactList>>. For runCall I add a private generic helper that forwards to safeApiCall. The repository probably inherits safeApiCall from ApiCallHandler, which I still need to confirm. This matches how QrPaymentService gains once and RemittanceGateway gains call.

Importing the same class under three aliases is legal in Kotlin. A test should check two things: a successful service response comes back as a Resource carrying that data, and a failing call comes back as a Resource error rather than a thrown exception.